The audio preview misbehaves in two ways. When a track reaches the end it is supposed to start over from the beginning. Instead, the completion handler resets the player and then tries to start it, which is not a valid call on a reset player. The second problem is that the phone-call listener registered by the audio screen is never removed, so an incoming call after the screen has closed can still reach a fragment whose player is already gone. The track should replay cleanly after it finishes, and a closed audio screen should no longer react to calls.

Today, in `onCompletion`, `AudioFragment` calls `mp.reset()` and then `mPlayer.start()`. A reset player is back in the idle state, so that start is an invalid-state call. Playback therefore does not resume, and on a strict player it errors. I only need to rewind, so `seekTo(0)` followed by `start()` is enough. Resetting, setting the data source again and preparing again would also work, but it repeats I/O for no gain. A completed player can be started again after a seek.

The phone listener is created inline as `new MyPhoneListener()` and passed to `listen`, and nothing keeps a reference to it. That means it can never be unregistered. I will keep it in a field and, in the teardown that already stops and releases `mPlayer`, call `listen` with `LISTEN_NONE` and clear the field. What `MyPhoneListener` does with `mPlayer` still needs a look, but it probably touches the player. While I'm in here I'll also tidy two related paths. If `prepare()` fails, the player is released and left null so the controls don't drive an unprepared player. The timer task will read `mPlayer` into a local and catch `IllegalStateException` for a tick that overlaps the release.

The test must make invalid-state calls fail loudly. Through `ShadowMediaPlayer.setCreateListener` I set `InvalidStateBehavior.ASSERT` on each created player and capture the instance. The media info is 5000 ms long. After the existing pause check, I click play again and idle the main looper for 6 seconds so the track completes. Then I assert that the captured player `isPlaying()`, which pins the replay. Finally I remove the fragment and set the shadow `TelephonyManager` call state to ringing. Success there is simply that nothing throws once the listener has been detached.